The send dialog calls its null checks and image loading through cryptic short names such as lm.k_2, k2.a_2 and u2.g_2.a_2. This makes it hard to tell that these are Kotlin parameter checks and Coil image requests. The names should state what they are, matching the other dialogs and adapters, without changing behaviour.

In onCreateView, CommonSendDialog does two things through opaque names. It checks the inflater and the avatar ImageView with lm.k_2.f and lm.k_2.e. It gets a loader from k2.a_2.a and builds a request with new u2.g_2.a_2, then sets builder.c to the avatar URL and targets the view with builder.e. From how they are used, these are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Coil's Coil.imageLoader, and the ImageRequest builder. The same swap is being made in PurchaseSheet, GamePurchaseSuccessDialog and ManagerAdapter, so this file should follow the same naming.

I am only replacing references with their fully qualified meaningful names. The message strings "inflater" and "ivAvatar" stay as they are, and so does the order of calls. The builder's inner type is still unclear, so I keep it as coil.request.ImageRequest.a_2 rather than guessing a name. The field c and the method e stay too. Renaming them would need matching changes where the builder is defined, and that still needs a look. A build check should show that the names resolve. The dialog should still load the avatar URL into iv_avatar.